The Dagger factory classes, AssetManagementUseCaseFactory2 among them, take their repository dependency as di.Provider2 instead of the standard javax.inject.Provider. Callers that already hold ordinary javax.inject.Provider instances can't pass them in. All factories should accept standard providers for their repository inputs.

Right now AssetManagementUseCaseFactory2 stores a Provider2<AssetRepository> in its public repositoryProvider field. Its constructor and static create method both require that same type. Provider2 comes from a project-local di package, and the factory implements Factory<AssetManagementService>. That means whatever wires it up has to produce Provider2 instances specifically, which probably doesn't match how the rest of the graph hands out providers. I'm switching the import, the field, and both signatures to javax.inject.Provider. The field name and the constructor and create bodies stay as they are.

Adapting at each call site or keeping Provider2 around as a wrapper would leave the mismatch in place. The same swap is needed in the sibling factories that use Provider2: AssetManagementUseCaseFactory, CoreUseCaseFactory, UploadQueueUseCaseFactory, ForgotEmailUseCaseFactory, SettingsModuleUseCaseFactory and FeedbackModuleUseCaseFactory. Whatever calls create() probably still needs checking. A test should confirm that create() accepts a plain javax.inject.Provider and that get() returns the service built from that provider's repository.